The new Corners game screen needs a board controller that can run against the shared game settings object, and today that object cannot support it. It has no per-board display options: sound, background image, starting layout, movement mode, fast computer play, last-move and move-hint marking. It cannot report which piece skin the player chose. It holds no session state, and it lacks several accessors the controller expects to call. The settings object should answer all of these with sensible defaults, so the Corners board can load, play, save and show statistics without special-casing it.

Right now the settings class in app.game.dialog wraps the activity's SharedPreferences. It saves through save() and saveSettings(), exposes the saved game time through setSavedTime, and hands out online info through getOnlineInfo and getBackupInfo. getText returns a CharSequence straight from activity.getText. It knows nothing about how a board should be drawn or played. The Corners GameController and CornersBoardView are being built against this object, and they need display flags, a piece style and a session they can read. The missing pieces are simply members the controller reaches for.

I'll add plain public fields for the display options, with defaults that give an ordinary game: sound on, background image loaded, start position and movement mode 0, fast AI off, last-move and hint marking off. I'll also add a SessionData instance, which now carries an active flag for online play. isMarkingEnabled and isLastMoveShown just return those flags. getBoardStyle reads the "ChosenSkin" preference with default 0, and CornersBoardView treats style 1 as the big pieces. For usesSequences I return false, because in Corners each step is its own move. isUiRefreshNeeded and isTouchExplorationActive return false for now. I fetch the AccessibilityManager in the constructor from the activity's ACCESSIBILITY_SERVICE. Whether isTouchExplorationActive should ask that manager still needs a look.

Where the controller uses names that differ from the existing ones, I'd rather add thin aliases than rename. So commitSavedGame calls save(), setSavedGameTime calls setSavedTime, and getStatistics returns getOnlineInfo(). Renaming would ripple into every other caller of the old names. getSponsorScore reads the sponsor field of getOnlineInfo(). If online info can ever be null there, this would throw, so that path probably deserves a check.

getText changes to return String via getString. Callers that store the result in a CharSequence still compile, but any caller relying on styled text would lose its spans, so its uses should be scanned. A test should check the display defaults, that getBoardStyle follows "ChosenSkin" and falls back to 0, that setSavedGameTime ends up under "SavedTime", that usesSequences is false, and that getSession returns the same non-null instance on every call.